The Robolectric test classes each carry their own copies of small helpers. One builds a Book from an id and a name. Another reads the text of a TextView found by id, and the versions differ: some take an Activity, some take a View. A third runs work off the main thread so Room will accept it. The copies are starting to drift, and every new test has to re-declare them. I'd like these helpers to live in one shared place that all the tests use, including the book-info and about screen tests, so the tests stay short and behave the same way.

In the book-info and about test, a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns the text as a string. The book test object is built by hand with new Book(), setId(7L) and setName("山海经"). MainScreenTest has its own text(View, int) with a different signature, a book(...) builder and an onIoThread runner. BookViewModelTest builds books and checks toasts with its own code too. Each class solves the same small problems separately, so a fix in one copy never reaches the others.

I'm moving these into the shared LiveDataTesting class, which already holds idleUntil and await and is imported statically everywhere. That keeps one import style across the tests. The new text helper takes a View rather than an (Activity, id) or (View, id) pair. A single signature then covers activities, recycler item views and any other container: callers pass findViewById(...) themselves. An overload for each container type is the obvious alternative, but it would just bring the drift back. I use a book(id, name) builder because id and name are the fields nearly every test sets. Author and summary still go through setters at the call site. The off-main-thread runner takes a Callable, so it can return a value such as an insert result. Callers with nothing to return end the work with return null.

In this file, the Book entity import can stay, because the test still declares a Book variable. The TextView import goes once the private helper is gone. Every text(activity, id) call becomes text(activity.findViewById(id)), including the ones inside idleUntil lambdas for the shelf button's 加入书架/移出书架 labels. MainScreenTest and BookViewModelTest need the same migration. Their private copies must be deleted, or the class's own methods shadow the static imports.

Behaviour should not change. The same texts are asserted: 山海经, 佚名, 阅读, 版本 1.0. The shelf toggle still round-trips and the read button still starts the reader. idleUntil is being changed alongside this to idle the looper in 20 ms steps of fake time, which may affect timing. Apart from that, the existing tests should pass unchanged and serve as the check that the shared helpers behave like the copies they replace.